The feedback file upload in FeedBackPresenter.addFile, and the same upload paths in LoadData, build their request media type with the older OkHttp static MediaType.parse call. After the move to OkHttp 4 this is deprecated or no longer compiles. Uploads should build cleanly again and behave exactly as they do now.

Right now addFile builds a RequestBody from MediaType.parse("image/png") and the File, wraps it in a "file" form part named after the file, and sends it to service.addFile. Under OkHttp 4, which is probably what the project now uses, the static parse call is the Java-style API and is deprecated in Kotlin. The Kotlin replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I'm choosing toMediaTypeOrNull over toMediaType because it returns null on bad input, just as parse did, so behaviour cannot change. The literal here is a fixed valid type, so neither would throw anyway.

The RequestBody.create(mediaType, file) overload is kept as it is. The same swap is needed in LoadData, where several branches use "image/png" or "image/jpg". Other call sites across the project still need a look. A test should check that the multipart part still carries content type image/png and the field name "file".